The default-provider constants on ProviderNotFoundFactory carry names that no longer match the types they guard. The one used as the default for the MediaComponent local is called CORE_PROVIDER, AccountComponent uses HANDLE_REGISTRY, and SnackbarState uses SHARED_CONFIG. Anyone wiring a new local or reading a "provider not found" failure has to map names to types by hand, which invites picking the wrong default. Each constant's name should say which type it stands for, and the class documentation should describe the index mapping and fallback correctly.

Each companion constant is a ProviderNotFoundFactory built with a fixed index. Invoking it runs a when over that index and always throws, naming the type whose provider is missing. The Nothing return type lets one factory serve as the default for a local of any type. The behaviour is fine. The names are the problem. In the composition-local setup, CORE_PROVIDER guards MediaComponent, HANDLE_REGISTRY guards AccountComponent, SAVED_STATE_PROVIDER guards TemplateComponent, DATABASE_STATE_PROVIDER guards LoadingState and SHARED_CONFIG guards SnackbarState. The names probably reflect an earlier set of types. The comments are off too: the invoke doc mentions only indexes 0 to 9 as mapping one to one and says the fallback reports SharedConfig, yet GET_SELECTED_FACE_ID uses 11.

I'll rename the six stale constants after their types and keep every index exactly as it is. That way the when branches and their messages don't move, and only the names change. I also considered having the factory take the type itself and build its message from that. That would break the index scheme the doc comments describe and make this more than a rename. SNACKBAR_STATE stays at 10 and so still depends on the else branch. I need to check that the else branch's message really names SnackbarState before I rewrite the doc to say so. The doc should also list 11 alongside 0 to 9.

The constants are @JvmField, so every reference has to move with them, including any Java callers. The locals setup needs MEDIA_COMPONENT, ACCOUNT_COMPONENT, TEMPLATE_COMPONENT, LOADING_STATE and SNACKBAR_STATE. CLIENT_PROVIDER becoming CYVI_NEX_HANDLER still needs a search for its users. The local variable names there, such as coreProviderLocal, can stay for now. A test should invoke each constant and check that the thrown message names the expected type, with SNACKBAR_STATE covering the else branch.